The task detail screen shows the raw task status value from `taskStatus` in its "任务状态" row, not the readable status text that users should see. It is also out of step with the task list screen, which is moving to the same readable status text and to the reworked `ScreenScaffold` call style. The detail screen should show the readable status and match the list.

Today `TaskDetailScreen` passes `uiState.taskFromList.taskStatus` into the "任务状态" `InfoRow`, so the detail view shows whatever raw value that field holds. In the list, `TaskItem` is switching its status title from `task.taskStatus_2` to `task.taskStatusText`. Pointing the detail row at `taskStatusText` too keeps both screens showing the same string for one task. I'll use the shared field rather than format the status locally in the detail screen, so the mapping has a single place to live. I still need to check that `X221Task` exposes `taskStatusText` and how it handles status values it doesn't recognize.

The scaffold call also has to move along with the list screen. There, `ScreenScaffold` now takes the top bar as a first lambda and the body as a named `content =` argument. I'll name `content` here as well and keep the empty top-bar lambda. A test should check that the status row displays `taskStatusText` and that this equals the text the list shows for the same task.